The DB-backed token store no longer builds against the current auth challenge and token response types. The auth domain and the token-validity check are now exposed as function calls rather than plain properties, and this data source still reads them the old way. I want the token store to compile again and behave exactly as before. It should look users up by the same auth domain, store the same authDomain and oldAuthDomain values, and make the same validity decision before returning a cached token. Until this is fixed, nothing that depends on saved tokens can be built or shipped.

Right now this data source reads the domain as a property, authChallenge.authDomain, in three places: the lookup in the token observable, the lookup in clearServiceToken, and the "authDomain" column in the save. It also reads oldAuthChallenge?.authDomain for the "oldAuthDomain" column. In the branch that does not simply check token.isNotEmpty(), it decides validity through requestTokenResponse.isTokenValid as a property. The challenge and response types now offer these as methods, so those property reads probably no longer resolve.

The cleanest fix is to call getAuthDomain() and isTokenValid() at each of those sites. I could add property-style wrappers back on the other types, but that would undo a deliberate accessor change that the surrounding work seems to be making. Other call sites are being moved in the same direction: SlotType now carries code as a constructor property, and the gateway assigns tokenType directly. Here, tokenType.code already reads as a property, so it should keep working against the new SlotType without edits. For oldAuthDomain, I keep the safe call, so a missing previous challenge still writes null into the column. The -1 miss handling and the isNotEmpty() branch stay as they are.

Beyond this file, I still need to look for any other readers of authDomain or isTokenValid as properties. Tests should pin down a few things. findUserId should receive the domain returned by getAuthDomain() for both fetch and clear. A saved row should carry the matching authDomain and an oldAuthDomain that is null when there is no old challenge. On the validity branch, a response that reports itself invalid should not be returned as a valid token, and tokenType should still be written as "0" or "1".